Several views and adapters cast the result of findViewById to View, although it already returns a View. These casts add noise, draw redundant-cast lint warnings, and hide the casts that actually matter. They should go everywhere in the app, and behaviour should not change.

In StationTwoView, cityView and sortView are set from findViewById(R.id.station_city) and findViewById(R.id.station_sort), each with an explicit (View) cast. Both are only used through View methods such as setOnClickListener. The same pattern shows up in other places: ShopSelfHelpGoodsAct passes a cast result straight to showAsDropDown, and GoodsListAdapter, GoodsSearchListAdapter, StationCommentAct, MineBonusActiveAct, MineHomeView, HomeThreeView and the car-name layout code all cast to View. Since findViewById already returns View, each cast is a no-op.

I drop only the casts whose target type is View. Casts to TextView, ImageView, NetworkImageView or Button are needed narrowings and stay as they are. The fields keep their declared types, so the compiled behaviour is the same. This needs no test beyond a clean build, and probably a check that the redundant-cast warnings for these lines are gone. I also want to search the other files for any remaining (View) findViewById casts.